The "new version available" hint on the Mine screen compares the server's version against a hard-coded "3.5.0", not the installed app's version. Once the app moves past 3.5.0, users keep seeing an update hint for versions they already have. The hint should appear only when the server offers something newer than the running build.

Right now HomeMineFragment sets settingHint visible when compareVersion of MainActivity.versionBean's version (or "0" if missing) against the literal "3.5.0" is greater than zero. That literal is the cause: it never tracks the real installed version, so every release after 3.5.0 wrongly shows the hint for the current version. I'll compare against BuildConfig.VERSION_NAME so the baseline follows the build. I'm not adding a hand-maintained constant, since that would go stale the same way.

Edge cases stay as they are. A missing bean still counts as "0", so the hint stays hidden. compareVersion still throws on non-numeric parts, so a version name with a suffix like "-debug" would probably break it. I need to check the build flavours for that. I'll also rewrite the comment to describe the example relative to the version name. A test should check that the hint is hidden when the server version equals VERSION_NAME and visible when it is strictly higher.